Several numeric expressions in the item image store are cluttered with explicit widening casts, such as byte-to-int and int-to-long, that Java already applies on its own. They make the code noisier and harder to read. Remove them without changing any behaviour, keeping the cleanup consistent with the same style elsewhere.

ItemImageStore passes potionCount and gemCount, which are bytes (gemCount is declared as a byte), to EventSender.setCount with an explicit (int) cast. It also subtracts entry.requestTime, an int, from a long seconds value with a (long) cast before checking the 30-second re-request window. Each of these is a widening conversion that the compiler performs implicitly, so the casts add nothing. I plan to drop them. The narrowing casts stay, meaning (byte)2 and (byte)3 and the (int) on the assignment to requestTime, because those are required.

Edge cases: a byte widens to int with its sign kept, so negative counts still pass through unchanged. The int-to-long promotion in the subtraction also happens implicitly, so the > 30L comparison is evaluated exactly as before. MonsterActor gets the same cleanup for cooldownEnd and respawnDelay. No test should show a difference. Existing behaviour around counts and item re-requests should simply still compile and pass.